When the OCR image upload activity is recreated with pending image URIs saved in its state, the code that turns the saved Parcelable array back into Uri objects is a wordy hand-written loop. It should be one clear conversion, with the same resumed upload behaviour.

On recreation, onCreate reads "KEY_PENDING_IMAGE_URIS" from savedInstanceState as a Parcelable[]. It can't cast that straight to Uri[], because the runtime type is Parcelable[]. So today it allocates a Uri[] of the same length, casts each element in a loop, and passes the result to uploadImages. That is correct but noisy for a plain array-type conversion.

Arrays.copyOf(saved, saved.length, Uri[].class) does the same work in one call: it creates a real Uri[] and copies the elements over. A bad element would throw ArrayStoreException rather than the ClassCastException the loop throws, but it still fails loudly. The null check on saved and the early return stay as they are, and an empty array still gives an empty Uri[]. I only need to import java.util.Arrays. A test should recreate the activity with saved URIs and check that uploadImages gets the same URIs in the same order.